When a projection is hidden in the preferences, plots that are already open keep offering it in their projection menus. A plot that currently uses the hidden projection stays on it. The preference should reach open plots too. When a plot window refreshes, its menu should drop the hidden projection, and any plot showing it should fall back to Equirectangular.

The test for the plot frame already builds a lon-lat plot. It switches the plot to Hammer Oblique and moves its centre through the lon0 field. I can extend that test directly. First I hide Hammer Oblique through PanProjectionPrefs.setVisible. Then I call the frame's refresh(), find the PanProjectionMenu in the content pane, and check two things: the menu's selected item is "Equirectangular", and plot.getProjection().getName() matches. Checking both matters, because a menu that rebuilds its items but never pushes the fallback selection into the plot would still look right on screen.

The visibility setting is shared state that other tests read. I restore Hammer Oblique in a finally block so a failure cannot leak into later tests. On the code side, refresh() probably needs to rebuild the projection menu from the preferences. While it does, it should not treat passing selections as user choices, the way the preferences frame guards its own menu with refreshing_. Only the final fallback should reach the plot. How refresh gets triggered from the preferences window still needs a look.